Logging is spread across several differently named facades, such as Logger2/LogTree in app.util, AppLog in app.logging and app.log, Logger, and AppLog in bk. Call sites pick whichever one is close at hand. This makes log output and configuration hard to reason about. Every caller, including the headlines section click handlers, should log through the single shared AppLog facade in the logging package.

In this binding, the two click paths log through `Logger2.tree`, which is typed as `LogTree`. The "read more" handler assigns `Logger2.tree` to a local and calls `debug("onReadMoreClick: ")`. The "add topic" handler calls `Logger2.tree.debug("onAddTopicClick: ")` directly. I am moving every caller onto `logging.AppLog`, so I swap the two `app.util` imports for `logging.AppLog`. The local becomes `AppLog log = AppLog.tree`, and the second call becomes `AppLog.tree.debug`. The messages and the navigation logic after each log call stay exactly as they are. This only works if `AppLog` exposes a static `tree` whose type is `AppLog` itself and which has `debug`. The local declaration depends on that, so I need to confirm it in the logging package.

Kotlin files can alias the import (`logging.AppLog as Logger2`, `as Logger`) and keep their bodies as they are. Java has no import aliasing, so here I rename at each use site. Other Java sites, such as `LoadAppOpenAdJob`, already declare `AppLog` locals where they once declared `Logger2` ones. After this, the old `app.util` Logger2/LogTree should have no callers left, which needs a search to confirm. A test should pin down that both click paths still log their debug message and start the same activity.